When messages are browsed, the String and JSON formats hand back the deserialized object as it is, while the other formats turn it into text. Every format should give text, so the new producer/consumer path and its round-trip test can treat all formats alike.

In the Serdes constructor each format is registered with a parse function (text to object) and a render function (object to text). Long and BYTES_HEX already render to a String, through String::valueOf and HexFormat.formatHex. STRING and JSON instead pass the object through with o -> o. That works only while the deserializer always yields a String. It leaves these two formats as the only ones whose rendered value is not produced as text, and a caller that expects a String from every format cannot rely on it. I switch both render functions to String::valueOf, which matches the Long entry and keeps the parse side (identity and checkJson) unchanged.

One edge case needs a look: String.valueOf on a null object gives the text "null". So I have to check whether callers skip rendering for tombstones or null keys, or whether null now shows as that literal. A test should send keys and JSON values through MessageProducer, read them back with ConsumerClient, and assert the rendered key and value are exactly the resolved text.